On the society recruit screen, if I scroll past the first page and then post a reply, the refreshed results get tacked onto the end of the existing list instead of replacing it, so entries repeat. Also, some request errors vanish with no feedback. I want a fresh list after replying, and every error reported.

Right now `onInputDismissed` closes `recruitsInputPopup` and calls `loadRecruitList()` with whatever `pageNumber` holds. The load-more path does `++pageNumber` before the request and never rolls it back, and according to the comment there `refreshData` is the only thing that resets it to 1. So after paging, a reply reloads page N, and the reply is appended rather than replacing the list. I could call `refreshData` instead, but that probably does more than reload (it may touch refresh UI state), so I need to check it first. The smaller fix is to set `pageNumber = 1` before `loadRecruitList()`. Then I update the doc comment so it says the reload starts from page 1, and the load-more comment so it names the two places that reset the page.

Separately, in `error`, one branch checks an inner condition and handles only the cases that match it, with no else. Any other error in that branch is silently dropped. I'll add an else that delegates to `super.error(e, requestCode)`, so the base handling reports it. The later `ApiException` 140030 branch stays as it is.

Tests should page to 2, reply, and confirm the list holds only page-1 data. They should also confirm that an error missing the inner condition reaches the base handler.